The flip-to-magazine controller does not build against the current usage and Rx APIs. It refers to the event action, category and common-data enums as if they were separate top-level types with dollar-sign names. It also chains Observables through single-letter methods that are not the names the Rx library exposes. The controller should compile against the real API, with the same behaviour as today: upload local images first, ask for permission before uploading, submit the flip in the background, log the same usage event keys and values, and report the result on the main thread.

Today the controller imports UsageEvent$CommonEventData, UsageEvent$EventAction and UsageEvent$EventCategory and uses them throughout flipToMagazine's usage logging: the category and action passed to UsageHelper.createUsageEvent, and every usageEvent.set call for type, magazine_name, magazine_category, magazine_id, method, target_id, number_items, tap_count, nav_from and magazine_type. UsageEvent is gaining these three as nested enums, so create(), set() and the event_action and event_category fields will take UsageEvent.EventAction, UsageEvent.EventCategory and UsageEvent.CommonEventData. The dollar-named types will no longer be what those signatures accept. I point every reference at the nested form and switch the imports to match. EventDataMethod and EventDataType are not part of this move, so their dollar-named imports stay as they are.

The Rx chains have the same problem in another form. The code calls a, b, c and d on Observables, plus Schedulers.b(). It is unclear what those names mean on their own, but each call site makes the intent plain. The upload in flipStory and flipToMagazine composes a view-binding transformer and a progress-dialog transformer, then subscribes with FlipUIController$3 or FlipUIController$7. The permission stream chains two asynchronous steps, FlipUIController$6 and then FlipUIController$5. The compose request moves work off the main thread, maps the result through FlipUIController$10, hops back to AndroidSchedulers.mainThread() and subscribes with FlipUIController$9. I write these as compose, subscribe, flatMap, subscribeOn(Schedulers.io()), map and observeOn, so they compile against the real API.

The order of operators matters here, so I keep it exactly as it is. In the compose chain, FlipUIController$10 has to sit between subscribeOn and observeOn, so the mapping (which holds the magazine and usage event) runs off the main thread. FlipUIController$9 is the subscriber that shows failure toasts, so it must come after observeOn and run on the main thread. In the permission stream, a denial from FlipUIController$6 ends in onError, and flatMap passes that error through without ever calling FlipUIController$5. In the upload chains, the view-binding transformer comes before the progress-dialog transformer, as it does now.

I could keep the dollar-named types alive as aliases so old callers still compile. But then there would be two parallel enum families, and set() could only accept one of them. Referencing the nested enums directly is cleaner. I use the qualified UsageEvent.X form at each call site, since UsageEvent is already imported. The nested imports then do no harm.

One edge case needs care. set() keys the event data on commonData.toString(), so the uploaded key is the constant's name. The nested CommonEventData constants must keep exactly the names the controller uses, or analytics keys change silently. The same holds for EventAction.flip and EventCategory.item.

Other callers need the same treatment. The comments view binder already moves to the nested enums. Any other code that still names UsageEvent$EventAction, $EventCategory or $CommonEventData, or uses the single-letter Rx methods, probably needs a look as well. A test should check that flipToMagazine logs an item/flip event with the same keys and values as before. For example, a caption "nice read" with no mentions should still give number_items 9 and tap_count 0. It should also check that a denied permission ends the stream in error without reaching the upload, and that the compose result is delivered on the main thread.